In the image-display method of ImageDisplayer, the optional loading listener lives in a cryptically named local, `cbl`, which makes the code harder to follow. It should carry a descriptive name. This is part of a wider cleanup of abbreviated names, and behaviour must not change.

The display method declares `ImageLoadingListener cbl`, set to null. It is assigned an anonymous listener only when `callback` is non-null. It is then passed to one of three `ImageLoader.getInstance().displayImage` calls. Which call runs depends on `isRemote` and `isLocal(uri)`, choosing `displayOptions`, `localOptions` or `noDiskCacheOptions`. The name `cbl` hides what the value is. Renaming it to `loadingListener` says what it holds and fits its type. A rename beats adding comments or pulling the listener into a helper, because it stays tiny and easy to review.

The null case matters. When no callback is given, the same null still flows to `displayImage` on every branch. The rename must reach the declaration, the assignment and all three call sites in this method. Similar leftovers elsewhere, like `rM` in CameraView and `cntext` in SceneGridAdapter, get the same treatment. No new test is needed. Existing display paths, with and without a callback, should still compile and behave as before.